The area-code confirm handler in the settings dialog is hard to read. Its local variable is named `getString`, which reads like a method call, and it declares an `h9_win_Setting` cast that is never used. Please tidy it so the handler is easier to maintain. Saving and reloading must behave exactly as before.

When the dialog is confirmed, `onClick` reads the input text into a local called `getString`. If the text is non-empty it is saved under the "USET_QuHao" key, and otherwise an empty string is saved. It then calls `PrefsStore.commit2` and `h9_win_Setting.loadSettings()`. It also casts `h9_win_Setting.context` into a local `inst` that nothing uses, because `loadSettings` is called statically. The name `getString` is easy to mistake for a method like `Context.getString`.

I'll rename the local to `areaCode` and drop the unused `inst` line. Removing that cast also removes a pointless ClassCastException risk if `context` were ever some other Context. I'll keep the commit before `loadSettings`, as the existing comment requires, so the reload sees the new value. The empty/non-empty branches save the same thing either way, so I could collapse them. I'll leave them as they are to keep this a pure rename-and-cleanup. Nothing else needs to change. A test should check that confirming with text, and with empty input, stores that value under "USET_QuHao" before settings reload.